The rooms search screen still extends an in-house activity base and sets up its results list through calls that do not match the standard AndroidX RecyclerView API: an unclear single-letter method to attach the scroll listener and a one-argument layout manager constructor. Sibling screens (room members, invite friends, manage groups) are moving to the standard AppCompat and RecyclerView types and the same shared background executor, and this screen should match them. It should also be able to reach the whole empty-state header container, not only its text, so that later code can show or hide that block as one unit.

Right now `RoomsSearchActivity` extends `CompatActivity`. It builds its results list with `new LinearLayoutManager(1)` and attaches `IncrementalScrollListener` through `resultsRecycler.h(...)`. It is unclear what that method does beyond attaching the listener. `searchGroups` lowercases `queryText` with `Locale.ROOT` and runs `RoomSearchTask` on `BackgroundTask.executor`. For the empty state, only `emptyText` is looked up, from `common_header_text`.

The other screens changing alongside this one switch to `new LinearLayoutManager(this, 1, false)` and `addOnScrollListener`; room members and invite friends switch to `AppCompatActivity`, and manage groups and the shared-room dialog switch to `BackgroundTask4.executor`. Leaving this screen on the old base and executor would make it the odd one out. I am changing the base class, the import, the layout manager construction, the scroll-listener call and the executor together.

For the layout manager I pass the activity as context, orientation 1 and `false` for reverse layout. That is a vertical list that is not reversed, which I expect matches what the one-argument form meant. I keep the literal 1, not a named constant, to stay in line with the sibling screens. Keeping `CompatActivity` as a thin wrapper would also work, but the room members and invite friends screens drop it, so I do the same here.

The Locale.ROOT lowercasing and the first search running with the initial `queryText` stay as they are. I add a public field for the empty-state container, looked up by `common_header_container` next to `emptyText`. Its user is probably `RoomSearchTask` or one of the listeners, toggling the whole header. I still need to confirm that the layout defines that id; otherwise `findViewById` returns null and any later visibility change would fail.

I also need to check whether `RoomSearchTask`, `RoomsSearchClickListener`, `RoomsSearchRefreshListener`, `SearchTextWatcher` or `IncrementalScrollListener` call anything that only `CompatActivity` provided. Any such call needs an AppCompat equivalent.

A test should pin down five things:
- the results list lays out vertically and not reversed;
- scrolling near the end still triggers the incremental load through the listener;
- the search task runs on the shared executor with the lowercased query;
- the empty-state container is found and non-null after `onCreate`;
- the toolbar's back navigation and pull-to-refresh still respond.